The group settings screen has fallen out of step with the REST client. It still asks for the default group image and uploads the cover picture under the old endpoint names, so it no longer builds against the client's current names: the default group avatar and the general attachment upload. It should use those names and keep working as before. The screen's result handlers (join-form click, theme fetch, default theme, group update and image upload) are also private, so tests cannot drive them directly. They should be reachable from tests in the same package, as in the related resource and chat screens.

Today the group-settings activity uses RxJava subscriptions to a REST client. Each result is routed to a private method reference: onThemeFetched and onThemeFetchError for the chat theme, onDefaultThemeFetched and onDefaultThemeError for the fallback image, onUpdateGroupResponse and onUpdateGroupError for saving, and onImageUploadResponse and onImageUploadError for the cover upload. fetchDefaultTheme calls restApi.getDefaultGroupImage(), and the upload path builds a multipart map keyed on the file name and passes it to restApi.uploadImage(requestMap). The click handlers onEditJoinFormClick and the static no-op onEmptyClick are also private.

The need has two parts. The client now names these calls getDefaultGroupAvatar and uploadAttachment, so the two call sites must follow. I keep the arguments and the RetrofitTransformer composition the same, because only the names differ. The second part is testability. While the handlers are private, a test can reach them without reflection only by running the whole Rx chain against a live or mocked client. Making them package-private lets a test in the same package call onUpdateGroupResponse or onImageUploadResponse with a prepared RestResponse and then check the state. The sibling screens get the same treatment, so this file should match them.

I could keep the handlers private and test through a mocked restApi with trampoline schedulers. That tests the wiring, but it makes every callback test depend on the transformer and the scheduler setup. Reflection would also work, but it hides the contract. Dropping only the private modifier is the smallest widening. It does not make the methods public, and the method references passed to subscribe keep working as they are. fetchDefaultTheme and applyThemeAndSave stay private because tests reach them through the callbacks.

Some details need care. onEmptyClick stays static, and I only relax its visibility. The Javadoc on onDefaultThemeError still holds: on failure it only shows the snackbar, so the group keeps its old URL and stays flagged as default. onUpdateGroupError must still reset isSaving, and onUpdateGroupResponse resets it before checking success. onImageUploadResponse only writes the image URL when the response succeeds. I also need to search the project for any other callers of getDefaultGroupImage or uploadImage, probably other upload screens, since the client no longer offers those names.

Tests should pin the observable behaviour of each handler. onUpdateGroupResponse with a successful response clears isSaving and saves the group through groupProvider. onUpdateGroupError clears isSaving and shows the error text. onImageUploadResponse with success sets the group's image URL to the returned data. onThemeFetched with a non-empty cover image uses that URL as the pending image. onThemeFetchError falls through to the default-avatar request, and that request should be checked against the renamed client method. onDefaultThemeFetched stores the returned data as the pending URL before applying.